The static settings on NullGravity have names that do not match what they hold. The count of planets is called gravity, the game mode is called title, and the points needed to win is called maxSpeed. The time limit is friction, advanced weapons is score, the weapons value is speedLimit, and respawn time is jumpCount. Anyone reading the settings code, the battle frame or the tests has to keep this mapping in their head, and mistakes are easy. The fields and their setters should be named for the settings they hold, and the behaviour should stay the same.

Today NullGravity keeps seven public static fields. MainMenu fills them from the saved properties, and BattleFrame reads them once in its constructor. The names have nothing to do with the meaning. The "RespawnTime" property lands in jumpCount, "AdvancedWeapons" in score, "Weapons" in speedLimit, "PlanetNumber" in gravity and "GameMode" in title. BattleFrame even carries a comment warning that the field names map onto differently named settings. The tests repeat the confusion: the win-condition test checks friction and maxSpeed for TimeToWin and ScoreToWin, and the weapons test checks speedLimit for 65 and 71.

I will rename the fields outright rather than add aliases or comments. Aliases would leave two names for one value, and comments are what the code leans on now, which is the problem. The new names are planetCount, gameMode, pointsToWin, timeLimit, advancedWeapons, weapons and respawnTime. The setters follow them, so setScore becomes setAdvancedWeapons, and so on. The defaults stay as they are: 8, "Steal", 100, 60, 0, 65 and 4.

Several callers need updating. MainMenu's loading code and its comments must change, and so must BattleFrame's constructor, which copies these values into bonusShipLevel, autoRespawn, boardWidth, timeLimit, planetCount, gameMode and attackRange. Its Javadoc mentions NullGravity.gravity, title and score. The test Support helper resets every field in freshStart and sets the mode in pausedMatch. Some BattleFrame fields keep names that differ from the setting they receive, such as boardWidth taking pointsToWin and attackRange taking weapons. I am leaving those alone and rewording the comment to say so. There are probably other readers, such as save handlers or game mode button handlers, and I still need to search the whole project for them. Since the fields are public, a missed reference will fail to compile rather than slip through.

The settings tests only need the new names, and their meaning should not change. A saved -1 for TimeToWin and ScoreToWin should still come back as -1 in timeLimit and pointsToWin, with both boxes unticked and the sliders at 60 and 100. Attack and Strike should still force weapons to 65, even after a click on weaponsBox in Strike. In Steal, clicking weaponsBox should still toggle between 71 and 65. Respawn time should load as 9.